The DAO session class that holds one DAO per wallet entity (Banner, Coin, Contact, DApp, Transaction, WCSignElement and the rest) is written against types and methods with unclear, one-letter names: its base class, the config type, the identity-scope parameter, the per-config setup call and the registration call. Nobody can tell from reading it what it does or check it against greenDAO's documentation. The DAOs and the DAO master are moving to greenDAO's public API names. The session should move with them, so the data layer reads and compiles as one piece and behaves exactly as it does now.

Today WalletDaoSession extends k.b.a.c_2. It keeps eleven final config fields typed k.b.a.i.a. Its constructor takes a Database, a k.b.a.h.d_2 and a map from DAO class to config. For each DAO it looks up the map entry, clones it and calls c(type) on the clone. It then builds the DAOs and pairs each entity class with its DAO through a(Entity.class, dao). The behaviour is sound. What I can't do is read it: c, a and the class names say nothing, and checking them against greenDAO's documented contract means guessing.

The real driver is that the neighbouring files are switching at the same time. WCSignElementDao and TransactionDao now extend AbstractDao and take a DaoConfig in their constructors. WalletDaoMaster extends AbstractDaoMaster, imports IdentityScopeType and registers its DAOs with registerDaoClass. If the session kept the old types, the config fields wouldn't match what the DAO constructors expect. Its constructor signature probably also wouldn't match what the master passes when it opens a session, though I still need to look at the master's session factory to confirm that. So the session has to be expressed in the same vocabulary. It should extend AbstractDaoSession, hold DaoConfig fields, take IdentityScopeType, and take a map keyed by Class<? extends AbstractDao<?, ?>>.

I considered leaving this file alone and bridging the old types with a wrapper or a thin subclass. That would mean two names for one concept in the same package. It would also hide the clone-then-init step behind another layer. The file is small and mechanical, so renaming each use in place to initIdentityScope and registerDao is cleaner. It keeps the statement order identical, which matters because the comments tie that order to the master's DAO list.

Two details must survive exactly. First, the identity scope is initialised on the clone, never on the entry in daoConfigMap. Each session then gets its own scope, and the master's shared configs stay untouched. I'm rewording that comment to use initIdentityScope so it stays accurate. Second, a DAO class missing from the map still makes Map.get return null, and clone() then throws NullPointerException. I'm not adding a guard. The documented contract is that every DAO read here is a key in the map, and failing loudly at session creation is the existing behaviour.

Beyond the new imports (AbstractDao, AbstractDaoSession, DaoConfig, IdentityScopeType), the getters and the DAO construction block should need no edits once the field types change, because they only pass the configs through. The other nine DAOs have to make the same move to AbstractDao and DaoConfig. So do any callers of the master's session factory. Those still need a look to make sure nothing else refers to the old short names.

A test should open an in-memory database, create all tables through the master, and open sessions with each identity-scope type. It should then check that every one of the eleven getters returns a non-null DAO. It should check that the DAO registered for each entity class is the matching one. It should also check that two sessions from the same master don't share identity-scope state. An insert-and-load round trip through TransactionDao and the keyless WCSignElementDao would confirm the configs reach the DAOs intact.